The Brace app has no way for users to send in-app feedback. We want the feedback SDK (Cuckoo) set up when the app starts. A shake should open the current screen in an editor where the user can mark it up, undo, save or share it. The feedback should go up with the app's logs, including its own network requests, so reports show what the app was doing.

Today App.onCreate configures the login user provider and then hands GlobalExtPool.getGlobalHttpInterceptors() to FCNetwork's config through addExtraInterceptor. After that it registers the OkHttpClient from FCNetwork.getOkhttpClientInstance() in GlobalPool. Nothing starts Cuckoo. For the feedback's network log to include the app's own traffic, Cuckoo's OkHttp interceptor has to reach that client. The global interceptor pool is already the way interceptors reach it. So I'll initialise Cuckoo through a small CuckooInitHelper.init(this) and add Cuckoo.getOkHttpInterceptor() to GlobalExtPool. I'd rather do that than touch FCNetwork directly, because any other consumer of the global pool probably gets it too.

Order matters. Both calls have to run before addExtraInterceptor reads the pool and before the client instance is built, or the interceptor never gets in. They also run after the login user provider is set up, so the helper can probably read the current user for the feedback info. It still needs checking whether getOkHttpInterceptor works before init, and whether FCNetwork copies the list or keeps a reference to it. The test should drive the shake route ("brace://open/cuckooShakeMotion") and check that it opens EditActivity. It should also check that marking changes the picture and that sharing sends feedback whose logs include pageTrack_ entries and whose info includes the user. A second test should confirm that large logs wait for wifi when on mobile data.